The note-delete success handler still relies on unclear short-named types and calls (t6.f_2, ya.i_2, t6.j_2, o6.d4_2, getImageRef) for its success interface and for removing a note's image from storage. Other cloud classes are moving to the standard Firebase/Play Services task API, so this handler should follow suit. Deleting a photo note must still remove its stored image and report success or failure through the same callback. Deleting a plain note must still report "Note Deleted !!".

Right now NoteDeleteSuccess implements t6.f_2 and its entry point is d(Object). When the note has photo info with a non-null URL, it shows progress and gets a reference via getImageRef. It then builds a t6.j_2 task source, schedules an o6.d4_2 runnable on ya.t_2.a, and attaches NoteImageDeleteSuccess through g(t6.k_2.a, …) and NoteImageDeleteFailure2 through f(…). The image deletion works, but the names say nothing and they no longer match how CloudNoteActions is being rewritten. I'll make the class implement OnSuccessListener with onSuccess. I'll get a StorageReference from imageRefFor, which CloudNoteActions also uses, and call delete() on it. The success listener goes on TaskExecutors.MAIN_THREAD, the same executor CloudNoteActions uses, so UI work in NoteImageDeleteSuccess probably still runs on the main thread. The failure listener is added without an executor, as before. Calling delete() directly replaces the hand-built source and scheduler.

The non-photo branch, hiding progress, and setChanged(true) stay as they are. In the photo branch, the callback is still fired only by the image listeners, never inline. I still need to check whether getImageRef has other callers before anything drops it. I also need to check that NoteImageDeleteSuccess and NoteImageDeleteFailure2 now implement the matching Play Services listener interfaces, or this won't compile. A test should delete a photo note and check that delete() runs on the image reference and that success and failure both reach the callback. It should also delete a plain note and check for the "Note Deleted !!" result.